Each test suite currently carries its own copy of the helpers that search a screen's views, either by view type or by exact text. The copies differ slightly in name, return type and how they compare text. One shared helper for each job is wanted, used by every suite, so the lookups behave the same everywhere and are no longer rewritten per suite.

Right now WorkbenchTestBase, OrgRoutes, VideoappTest and ScanSupport each define their own recursive search under a root view. WorkbenchTestBase and OrgRoutes each have a find by class and a findText. VideoappTest and ScanSupport have withText, which returns a plain View. OrgRoutes compares text with equals on getText().toString(), and the others use contentEquals on the CharSequence. For exact matching these give the same answer, so merging them should not change any result. TestHost is already the shared holder that every test class uses for the server and for await, so both lookups belong there as public static methods. I am choosing that over a common base class because OrgRoutes, ScanSupport and VideoappTest do not share one.

Both searches check the root first and then go depth first through the children, returning the first match or null. I fold the instanceof ViewGroup check into the loop condition, so a leaf view just skips the loop. findText returns a TextView. Where VideoappTest assigns the result to a View and calls getParent(), that still compiles. The private copies and their now unused ViewGroup and TextView imports go away, callers switch to a static import of TestHost.findText, and the withText calls are renamed. Other callers of find probably still need a look. The existing tests in VideoappTest pin down part of this behaviour: a match nested in children, and null when nothing matches.